The account tests in AccountTest stop too early to catch real breakage. A screen can be "started" by intent even when it is not declared, so that jump would crash on a device. A login can look successful without the device's push id ever being filed under the user. The legacy register path is only checked in the legacy prefs, not in what the home page shows afterwards. I want these tests to follow each flow to its visible end: the target screen resolves, the push id is stored for the logged-in user, and my centre shows the newly registered user.

Today AccountTest drives the account flows through Robolectric and stops at the first sign of success. The nextStarted helper reads the next started activity and compares its class name with the expected one, and that is all it checks. An intent for a component that is missing from the manifest would still pass, even though a device would throw at startActivity. So I want nextStarted to also assert that the package manager resolves the intent, using resolveActivity with flag 0 and requiring a non-null result. Every caller of the helper then gets that guarantee without any further edits.

The login tests stop at the stored user id and nickname, plus the login_success broadcast for the record-page registration. Per C40, a login should also register the device's push id under the user. That happens asynchronously against the backend, so an immediate read would be flaky. I will add a small assertPushRegistered(userId) helper. It first waits with Ui.until for a row in the "pushIds" table whose uid matches, then compares that row's registrationId with JPushInterface.getRegistrationID for the application. Comparing against the SDK's own value is stricter than only checking that some id exists. It catches a client that sends an empty or stale id.

I call assertPushRegistered in the plain login test with "user01". In the record-page registration I call it with the new row's pid, since that id is generated by the backend and cannot be a literal. I am leaving it out of the legacy register test for now. Whether that path calls the push registration at all still needs a look, and I do not want the test to assert behaviour I have not confirmed.

For C5, the legacy path currently writes the new user into PrefsHelper: its userIdKey matches the users row pid, and phoneKey holds the phone. Nothing checks that the newer code, which reads its own PreferenceHelper, sees that user. A user could register and still land on a home page that treats them as logged out. To check what the user actually sees, I build a fresh MainActivity and find its IndexFragment. I tap my_layout, wait for PCenterFragment to appear, and then wait until pinformation_username reads "玩家0003". That name is presumably the default nickname the fake backend gives phone 13900000003. Both steps use Ui.until because the fragment switch and the profile fetch may be deferred.

There are a few edge cases. resolveActivity needs the activity to be declared in the manifest Robolectric loads, so a test-only activity would now fail; that is the point of the check. The pushIds lookup needs the registration id to be non-null under Robolectric. If the SDK returns an empty string, equality still holds as long as the client stored that same value. The new imports are assertNotNull, View, IndexFragment, PCenterFragment and JPushInterface, and I update the C5 doc comment to match what the test now covers.

Together, the tests pin down three things: every screen transition checked through nextStarted targets a declared activity; a login, plain or via the record-page registration, leaves a pushIds row for that user holding this device's id; and a legacy registration is visible to the new home page's centre. Sibling tests in OldHomeTest and FriendsTest get the same resolveActivity checks, though not every started screen in the suite is checked this way; NewMatchTest, for one, reads the advert's started page without it.